The test fixture in DataTrimTest inserts REQUEST rows whose REQUEST_ID is only the day number, so different probes get the same IDs (1 and 2). Each request row should get a distinct ID per probe, so the fixture does not depend on IDs overlapping across probes.

The setup loops over probes and, inside that, over days 1 and 2. For each pair it inserts a REQUEST row with REQUEST_ID set to the day and a SERVERSTATS row for the same probe and time. Since REQUEST_ID comes only from the day, every probe produces IDs 1 and 2. If REQUEST_ID is part of a unique key without PROBEID, or if the trim logic or its assertions look up requests by ID alone, these overlapping values could clash or give misleading matches. I still need to check the schema and the trim code to know which case applies.

My fix is to derive the ID from both values as probe * 100 + day. It stays readable, since probe 1 day 2 becomes 102, and it is unique as long as day stays under 100, which holds with two days. I leave ENTRY_SEQ, the timestamps and the SERVERSTATS insert as they are. Any assertion elsewhere in this test that expects request IDs 1 or 2 needs a look, since those IDs change. After the change, the test should still show that trimming removes the rows for the older day across all probes and keeps the newer ones.